The fallback in FormattedText's constructor refers to ProtoNode's shared default instance by a name that does not match what ProtoNode is meant to expose, so the build breaks. When either node is absent, both texts should still be formatted from the default instance.

The FormattedText constructor takes primaryNode_ and secondaryNode_ from the proto. When a node is null, it formats ProtoNode's default instance instead, so primaryText and secondaryText are always built. The logic is fine. The problem is the identifier: the code uses DEFAULT_INSTANCE, while ProtoNode's field goes by defaultInstance. Across the codebase, message classes are being brought to one spelling each. Some classes move to defaultInstance and others to DEFAULT_INSTANCE, so every reference has to follow its own class.

I could add an alias field on ProtoNode to keep both names working. That would leave two names for one singleton and undo the cleanup, so I am only fixing the references. The null checks and the arguments to TextFormatter.format stay as they are.

Other places that read ProtoNode's default instance probably need the same fix, and I still need to search for them. A test should build FormattedText from a proto with both nodes unset and check that it yields the default-formatted text without errors.